The forgot-password flow has a test that one wrong security answer is refused with "The answers do not match our records." Nothing checks what happens when the user keeps getting it wrong. Every repeated wrong answer should show that same message, never the generic "Error processing your request".

The existing test in ForgotPasswordJobTest covers a single wrong answer. It checks that the mismatch message appears, that step() stays on the question, and that LoginSteps.signIn("9841000001") still returns the old password. It never submits a second answer after the dialog is dismissed. That leaves a gap: a later attempt could fall through to the generic "Error processing your request" text, and no test would notice. The test name suggests each of probably three questions is refused once. The app's actual question count and any lockout rules still need a look.

I'm adding a test and leaving app code alone. It goes up to the question with proveUpToTheQuestion, then repeats three times: type "Kathmandu Zoo" into etAnswer, tap btnContinue, assert the mismatch text is present, assert the generic error is absent, and tap "OK" to dismiss the dialog. Tapping "OK" each time makes sure the next try starts from a fresh screen. This needs assertFalse added to the imports.